The shared screen, ad and state definitions that SeeActivity and the many wallpaper app adapters use now live under a new package and class name. The old name no longer fits. Every reference still points at the old one, so these sources will not build against the renamed class. All users need to point at the new name, with no change to how the layout, wallpaper sizing or ad setup behaves.

SeeActivity reads screen metrics from a shared holder class through its nested SCREEN class. In init, the button width comes from SCREEN.width. In the wallpaper setup, the target bitmap is width × density × 2.0 and height × density + 0.5, each cast to int. The class is imported from the ObviDor package. That holder is being renamed to MyDefinition_2 in a MyDefinition package. The fields stay as they are: SCREEN.width, height, density and sizeflags, ADTYPE.adsize, and StateJudge.no_network. Only the import and the qualifier need to change. I could keep a thin alias class under the old name, but that leaves two names for one set of static state. I would rather change every call site.

The arithmetic must stay the same, so the computed sizes cannot move. Other files do the same: the browser activity for ADTYPE and StateJudge, and the many MyAdapter01 and ThumbAdapter01 classes that switch on sizeflags. Further files not listed here probably need the same change. A full project build with no leftover references to ObviDor is the check I need. A simple test should confirm that the wallpaper width and height still come out the same for a given width, height and density.